The leagues screen and several other view models no longer build cleanly. Many `when` blocks that branch on `Result` handle only success and error, and the compiler now treats those blocks as incomplete. A few `when` blocks over navigation targets have the same problem.

Separately, the leagues screen cannot easily tell whether the recovery, invite and "my leagues" sections contain any leagues. It needs to know this so it can show or hide each section. Each answer should be a simple yes/no that updates whenever that section's loaded data changes.

Across this view model, the coroutines that fetch recovery, invite and "my" leagues, and the ones that join, open, restart, accept or delete a league, all switch on the `Result` they get back. Today those `when` blocks cover `Result.Success` and `Result.Error` only. `Result` also has a `Loading` case, and I probably need to treat these blocks as exhaustive now that the compiler insists on it for sealed types. So every one of them needs an explicit `Result.Loading` branch. The same applies across the other view models that consume `Result`, such as the splash, interstitial, summary, league settings and league manage screens.

For the `Loading` branch I want it to do nothing, which is `Unit`. None of these call sites can receive a real loading state from a one-shot suspend call. Putting the branch there states that explicitly without inventing behaviour. It must not post to `leaguesRecoveryLoadMore`, `leaguesInviteLoadMore` or `leaguesMyLoadMore`, and it must not show an error. Where `setLoading(false)` follows the `when` block, that line still runs after the new branch, so the spinner clears as before.

In the join flow there is a nested `when` inside the success branch, and both levels need the branch. I prefer naming `Result.Loading` over using `else -> Unit` for the `Result` matches. If another subtype is ever added, the compiler will point at these sites again. For the navigation-target `when` blocks in the tipping and more fragments, `else -> Unit` fits better: they deliberately react to only a handful of targets out of a larger hierarchy.

For the section visibility, I want three derived streams, one per list. Each one is true when the current `TippingLeagueLoadingManager` exists and its `leaguesCount` is greater than zero. A `null` manager, the type allows it, should read as false rather than crash. A count of zero should also be false.

I could build these as `LiveData` with the `map` extension, alongside the existing `switchMap` usage. However, converting the existing `MutableLiveData` with `asFlow()` and mapping it lets the screen collect them as flows. That is probably what the consuming UI prefers. It also keeps the single source of truth in the existing load-more holders, so nothing new needs to be posted from the fetch coroutines.

One caveat: until a holder has a value, its flow emits nothing. Consumers should assume "no leagues" until the first load posts something. The flows are not `stateIn`, so each collector gets its own observation, which seems fine for a screen-level collector.

Related cleanups happen alongside this work, with the same goal of a clean build:
- Two view-state events change from `Event<Unit?>` to `Event<Unit>`, which means the callers that post them still need a look.
- The checksum repository gets a private `mapSuccess` helper that handles all three `Result` cases.
- A small `RxBus` object is added in another package.

For tests, I want to cover both changes. For the flows: emitting `null`, a manager with zero leagues, and a manager with leagues should yield false, false and true respectively. For the branches: the existing success and error paths should keep posting to the load-more holders and clearing loading exactly as they do now. I would also check that feeding a `Loading` result through one of these paths causes no post and no error message.